The error dialogs in the loyalty client-binding flow each wire their dismiss button to a different numbered copy of the same dismiss listener. That duplication is confusing and easy to drift. I want every one of these error dialogs to close through one shared dismiss listener, with no change in behavior.

ConfirmResultObserver builds a non-cancelable AlertDialog on error. The only way to close it is the general_dismiss positive button, which currently gets a new DismissDialogListener3. LoadingObserver does the same with DismissDialogListener2. The numbered suffixes point to near-identical listener classes that were probably copied rather than shared. I'll move both observers onto the single loyalty.auth.DismissDialogListener, changing only the import and the constructor call in each. The dialog setup stays as it is: message, setCancelable(false), button label. I'm keeping a listener class rather than inlining a lambda per observer, because inlining would just spread the duplication again.

Before this goes in, I still need to confirm three things. DismissDialogListener has to exist with a no-arg constructor. It has to do what the numbered variants did, which is probably just dismissing the dialog. And the numbered classes must have no other users before anyone deletes them. Since the dialog is non-cancelable, a test should check that pressing the dismiss button closes the error dialog in both observers.